The device tests repeat the same helpers: T200Test and T800Test each keep a private copy of the frame-checking loop, and several tests cast views to TextView by hand to read their text. The tests should share one frame check and one text read so that future tests stay short.

Right now T200Test and T800Test each declare a private sent(String...) that appends "000000FF" to every frame head and calls assertSent. T20Test writes the same loop inline over a String array in five places. The powertext check, and guitar_res_text in T800Test, casts view(...) to TextView and calls getText().toString(), even though AppTest already has a text(id) helper that does exactly that. Nothing is broken. The duplication just invites drift, for example if the trailing bytes ever change in one copy and not the others.

I'll move sent into AppTest as a protected method with a short doc comment about the six-byte heads. Then I'll delete the private copies, replace the T20Test loops with calls to it, and switch the casts to text(...). After that T200Test and T800Test no longer need the TextView import. The behaviour has to stay the same: every test should assert the same frames and texts, so the existing tests still passing is the check.